String lookups across the app are split between two helpers, getString and getString2. Screens such as the WellMetrics profile, practice steps, password reset and the human-performance sections all call getString2 for what is an ordinary string-resource lookup. The two names look alike and it is unclear which one to use, so new code keeps mixing them. Every call site should use the one standard getString lookup. Each screen should show the same text as today, and analytics should log the same event names and values.

Right now every place in this fragment that turns a string resource into text calls ResourceUtils.getString2. That covers the support web view title and the WM_NAME and per-metric child keys it builds from getDetailName() for the WellMetrics tracking events. The other call sites do the same, from V2WellmetricsManager's empty-value placeholder and dash label to StringUtil.formatPoints. Having getString2 beside getString gives no clear reason to pick one or the other, and the plan is to settle on getString everywhere.

I'm swapping each getString2 call for getString one for one and passing the same resource id in every case. The other way would be to keep getString2 and drop getString. But "getString" is the name a reader expects, so keeping that one is clearer. I still need to confirm that getString takes an int resource id and returns the same resolved string as getString2. In particular, nothing should differ for ids from getDetailName(), which may be unset or zero for some metrics. If getString2 handled a missing id in some special way, getString has to handle it the same way. Otherwise the try/catch around the tracking code would now swallow errors it never saw before.

The empty-string check in V2WellmetricsManager needs care. The placeholder value and the equality test both have to use the same lookup, or glucose rating will break. Once every caller is moved over, getString2 can probably be removed, after a project-wide search finds no calls left. A test should pin down that tracked WM_NAME values and the formatPoints output come out unchanged.